The piece and side conversion helpers in ChessConverter use meaningless parameter and local names such as a, q, aw1, i, i1, b and aa1. A reader cannot tell from the signature what a value means, and in the off-board square helper it is easy to mix up which argument is the row and which is compared against the promotion rank. These names should say what each value is, so the converter is easier to read and review. Behaviour must not change, including how null inputs are handled.

The converter is a set of small switch-based mappings. toKind turns a null kind into a queen. toSide and fromSide return null for null input. toExternalKind relies on the switch throwing NullPointerException on null. toSquareIndex starts from black's piece base, switches to white's base only when its second argument equals white's promotion rank, and returns the first argument plus one plus that base. The logic is fine. The trouble is that every parameter has a throwaway name. The comment on toSquareIndex already talks about a row and a promotion-rank column, but the code calls them i and i1. So the names are the whole problem.

I'll rename each parameter after its role: kind for the piece-kind inputs, side for the internal side, color for the public side color, row and col for the square helper, and base for its local. I'm not renaming the methods or reordering arguments. Parameter names in Java don't affect callers, so nothing outside this file has to change. Changing signatures would ripple into every call site for no real gain. The same kind of renaming is happening in other classes too, and keeping this one purely cosmetic fits with that.

The only risk is a slip in the rename. Swapping row and col in toSquareIndex, or missing one use of the old name, would either break the build or quietly change results. I'll check that each body still refers to the same value as before. Existing tests should keep passing unchanged. A focused test could pin down the points most likely to break: row 3 gives slot 20 when col is white's promotion rank and slot 4 otherwise, toKind(null) gives a queen, and toSide and fromSide return null for null input.